On the team course choice screen, picking courses and then rotating the phone loses every selection. The rebuilt screen shows nothing chosen and the selected count resets. Choices should survive a configuration change, so users don't have to pick courses again after turning the device.

TeamChoiceCourseActivity keeps the chosen courses in a static selectedCourses list in its companion object. The screen and its fragments share that list, and it outlives the activity. onDestroy unconditionally clears it in place. A rotation destroys and recreates the activity, so the clear runs and the new instance reads an empty list, and the selected count drops back.

The narrowest fix is to skip the clear when isChangingConfigurations is true. Real exits still empty the list, and a recreation reads the same object again. Moving the state into a ViewModel or saved instance state would mean reworking how the fragments and the next screen share this list, and that is more than this bug needs. The clear also empties the same reference handed on by the complete button, and that behaviour stays as it is. TeamChoiceCourseActivityCopy has the same onDestroy, so it needs the same guard and comment update. The test should sign in, open the screen with an empty list extra, tick one course, recreate, and assert that tv_select_num reads "已选课程1节".